ContactActivity is harder to read than it should be. The field that identifies the user-search request has the same name as the request code parameter in onActivityResult, so the check there has to use `this.` to tell them apart, and it reads as if a value is compared with itself. There is also a needless cast when prefetch is enabled on the list's layout manager. Behaviour must not change.

The private final int `requestCode`, set to 9000, is passed to `startActivityForResult` in `onOptionsItemSelected` when the search intent is launched. It is then checked in `onActivityResult` as `requestCode == this.requestCode`, where the parameter shadows the field. That works, but a reader can easily mistake it for a self-comparison. I'll rename the field to something that says which request it marks, and leave the parameter alone because its name follows the overridden framework method. Making it a static constant is reasonable too, but renaming is enough to remove the shadowing. The value stays 9000, so only results from the search screen go into the handling block, as they do now. Both uses of the field have to be updated together, or the launch and the check will no longer match.

Separately, `layoutManager` is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` only to call `setItemPrefetchEnabled`. I believe that method is declared on the base class in the RecyclerView version we use, but I still need to confirm that before I drop the cast. A test should confirm that an OK result from the search screen is still handled and closes this screen, and that other request codes are ignored.